The remote-video attach step in the private call screen's dispatch runnable still uses the old binding class name and the old call-engine field and method for binding the remote surface. Elsewhere the project has moved to a renamed generated binding for the private call activity and to a video engine manager for setting up remote video. This code has to follow those renames so it compiles again and the remote video still attaches and binds to the right uid.

Right now, when a remote uid's video arrives, this runnable checks whether picture-in-picture is active and, if so, works with the doubleStreamView. Otherwise it places activity.remoteSurfaceView into either remoteVideoContainer or overlayVideoContainer. For the overlay it sets setZOrderMediaOverlay(true) first. It leaves the labelled attach block early if the chosen container already has a child. It then binds the surface through activity.callEngine.bindRemoteVideo and tags it with the uid. Every container lookup goes through a cast to PrivateCallBinding. The activity's binding type is probably now ActivityPrivateCallBinding, and the remote-video call now lives on activity.videoEngineManager as setupRemoteVideo. So the old names no longer resolve.

I am making a mechanical rename and not adding any adapter or alias. The control flow stays exactly as it is. That covers the pip branch, the child-count guard with break attach, the z-order call on the overlay path, and the ordering where bind and setTag run after the surface is placed. This matters because the comments state an invariant: a container that already has a child counts as bound, so the surface must not be added or bound twice. I keep both casts, on binding and on activity.binding, since the logic is unchanged.

Other code outside this file still needs a look. Any remaining PrivateCallBinding casts or callEngine uses in the activity and its helpers, including wherever local video is set up, probably need the same treatment. I also need to confirm that setupRemoteVideo takes a SurfaceView and an int uid in that order. A test should check a few things. The remote surface should end up in the right container for the overlay and non-overlay cases. It should not be added again when the container already has a child. setupRemoteVideo should receive the matching uid, and the tag should equal that uid.